The Logger class has piled up duplicate entry points: logEntry and logMethod both just call trace, setDebug and setDebugEnabled both just call setEnabled, and logError just calls logException. Some classes also still log through PrinterLog. Callers should use one set of Logger methods so the logging API stays small and consistent.

Right now every logEntry call in the PDF renderer (the constructor, trimVertical, trimHorizontal, loadDocument, renderPageUncropped) goes to a one-line wrapper that calls trace. The same wrapper calls appear in PdfFiles, IntentTextHandler and IntentPrintHandler, and UsbPermissionHandler's isPrinterDevice does the same. I want to delete the wrappers (logEntry, logMethod, setDebug, setDebugEnabled, logError) from Logger. Keeping them as deprecated forwards is possible, but nothing gains from having two names for one behaviour.

Deleting them means every call site has to switch to the canonical name first, or the build breaks. Here that is a plain rename to Logger.trace() with no change in behaviour, since logEntry only forwarded to trace. Other places that call logMethod, setDebug, setDebugEnabled or logError still need a search across the project. PrinterLog calls in UsbPrinterService and the PrinterLog import in UsbPermissionHandler move over to Logger too. The simplest check is that the project compiles once the wrappers are gone and trace output still appears when logging is enabled.